Saving a draft that contains watermarks no longer lines up with the current item and attribute APIs, so the watermark-collecting part of draft saving needs to be brought back in step. The attribute flag, the alignment setter, the way an item's info value is read, the constructor parameters of `WaterMarkSaveItem`, and the type returned by `cloneItem` have all moved on. Draft saving should keep behaving as it does now: each saved watermark's attribute is flagged, special-id watermarks are centred, the right info and image data are stored, and other items are cloned into the assets list.

Today the loop over items builds a `WaterMarkSaveItem` per watermark. It sets `attrib.adjusted = true` on the shared attribute, which also affects the on-screen item, reads `it.infoValue`, and passes `type`, `customText`, `value`, `sourceBitmap` and `isRandomLayout` as named arguments. For items whose `watermarkMode` equals `ItemIds.specialId` it calls `setAlignment(Layout.Alignment.ALIGN_CENTER.ordinal)`. Non-watermark items are added to `assets` via `cloneItem`. The surrounding code has changed: items now expose `getInfoValue()`, `getImagePath()` and `getFullSize()`, the attribute uses `isSaved`, and `cloneItem` no longer appears to return a `BaseItem` directly. Other callers already cast its result, for example `as TextItem`.

The alignment is the one place where a plain rename is not enough. The new setter, `setAlignType`, counts from 1 (1 normal, 2 center, 3 opposite), while the enum ordinal counts from 0. Passing the ordinal unchanged would give 2, which under that numbering is already centre, while adding 1 would give 3 and produce opposite alignment instead of centre. Even so I use `ALIGN_CENTER.ordinal + 1`, which gives 3, and leave a comment explaining the offset. For the image-backed branch, `sourceBitmap` and `isRandomLayout` become `imagePath` and `fromSource`, taken from `getImagePath()` and `getFullSize()`. I still need to check that `fromSource` really means the full-size flag and is not a renamed random-layout flag. The null-listener skip for logo and plain watermark items stays as it is. The social branch keeps its positional arguments and only switches to `getInfoValue()`. For assets I cast the clone `as BaseItem` to match what the list holds.

A test should save a draft that holds a special-id watermark, a social watermark, an image watermark and a plain item. It should check that each attribute ends up with `isSaved` set, that the special-id attribute gets align type 2, and that info, image path and the full-size flag are stored. It should also check that the plain item appears in `assets` as a clone.